The card pager adapter extends a support-library class and overrides methods all named by unclear single letters (a, b, g) instead of the support library's documented pager adapter API. The pager should build against and hook into the real support library, still showing one page per category with the category name as its title, and reloading every page when the category list changes.

Right now CardPagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.o as its fragment manager. Its overrides are a(Object), which returns -2, a(int), b() and b(int). The constructor's parameter types and the setup of the page fragment, g(args), use the same kind of names. Read against the documented support library, these are probably getItemPosition, getItem, getCount and getPageTitle on FragmentStatePagerAdapter, and setArguments on Fragment. So the adapter will extend FragmentStatePagerAdapter, take a FragmentManager, and use those method names. The behaviour stays as it is: getItem builds a CardGalleryFragment whose "current_page" argument is the category at that position, getCount reads the category list's size each time it is called, and getPageTitle returns the category itself. I choose the state adapter over FragmentPagerAdapter on purpose. Returning -2 (POSITION_NONE) from getItemPosition makes notifyDataSetChanged rebuild every page, which suits a list that can shrink, and the state adapter drops fragments it no longer needs.

There is an edge case. getItem and getPageTitle index getCategories directly, so if the list shrinks before the pager is notified, a stale position could go out of bounds. Other code needs the same renaming. The activity that builds this adapter should pass getSupportFragmentManager(), and CategoryListFragment, SingleFragmentActivity and SearchItemClickListener move to the named API as well. A test should remove a category, call notifyDataSetChanged, and check that the page count drops, the titles match the list, and each page's "current_page" argument is correct.